Creating NetworkManager currently forces the Wi-Fi-only, metered-allowed and VPN-allowed preference flows to exist the moment the manager is built. We want those settings resolved only when a connectivity check runs, so building the manager no longer drags in the settings they come from. That probably eases startup ordering and dependency cycles.

Right now the constructor takes three StateFlow<Boolean> values directly: wifiOnlyFlow, meteredAllowedFlow and vpnAllowedFlow. Whatever injects NetworkManager has to fully build those flows first. That likely means instantiating the preferences or settings objects behind them, which can create an ordering problem or a cycle in the Dagger graph. I'll wrap each one in dagger.Lazy so that nothing is resolved until the network check asks for it. In the check, meteredConnected and vpnConnected then come from meteredAllowedFlow.get() and vpnAllowedFlow.get(). The comment's intent still holds: the flow is kept, not a snapshot of its value, so current values are read at each check.

I prefer Lazy over Provider because Lazy caches the instance after the first get(). Every check then sees the same flow and not a freshly built one. Changing the types has knock-on work. Every other use of wifiOnlyFlow in this class needs a .get() call, and I still need to look at those. The Dagger module or constructor site that creates NetworkManager must also supply Lazy bindings. A test should confirm that building NetworkManager does not resolve the three flows, and that a check still reflects the latest flow values.